The story model misnames two of its fields. The field that holds a story's id is called `authorId`, and the field that holds its read count is called `pageCount`. This model is passed between screens as the "news" extra. Code and tests that look up a story's pictures, favourite a story, or show "阅读" therefore seem to use an author or a page total, which is confusing and invites mistakes. The two properties should be named for what they hold: the story's id and its read count. Stored data and on-screen text must stay the same.

Today BookDetail carries two misleading names. The field filled from COLUMN_NID in NewsListDao.fromCursor is named authorId. It is the key used for RecordStore.loadEntries, RecordStore.deleteRecord, ApiRequests.loadNodeDetail, the "nid" favourite parameter, and the existsNormal/existsPinned checks. So it is really the story's id. Likewise, pageCount is set from COLUMN_READ_COUNT and printed after "阅读" in DetailsActivity1 and in the picture viewer. StoreTest even carries a "readCount column" comment next to getPageCount, which says as much.

The cause is only naming, not behaviour. I want the getters and setters to read as newsId and readCount. Then a call such as loadNodeDetail(..., news.getNewsId()) says what it means, and nobody mistakes the read count for pages in a book. Keeping the old accessors as deprecated aliases would leave two names for one value. I would rather rename everywhere. Every caller is inside the project, so the compiler finds them all.

Since BookDetail is Serializable, renaming private fields changes its serialized form. It travels as an Intent extra between activities of the same build, so that should be fine. I still need to check whether anything persists a serialized BookDetail to disk, which would make older blobs unreadable. The SQLite columns COLUMN_NID and COLUMN_READ_COUNT keep their names, and toContentValues still writes the same values, so stored rows are unaffected.

What has to change: the model itself, NewsListDao (fromCursor, saveNormal, savePinned, toContentValues), DetailsActivity1 (the read-count label and loadNews), and the viewer's onCreate and label code. The tests change too: StoreTest's builders and id helpers, OfflineTest's record checks, and this reading test. There are probably more callers, such as list adapters, the collection screen, the download manager and request parsing that fills these fields from JSON. Each of those needs a look so that none still references the old accessors.

In this test file, readCountOf currently matches items by getAuthorId and returns getPageCount. It will match on the story id and return the read count instead. The details test compares row counts against RecordStore.loadEntries keyed by the story id. The viewer test checks the "阅读  " label and waits for the read count to rise by one after a view. The comment tests build a pid as the story id times ten plus an offset. The collection tests favourite stories by "nid" and check that the opened intent carries the same story id. All of these keep their assertions and only swap accessor names.

The tests should pin down that the value read from COLUMN_READ_COUNT reaches the "阅读" label unchanged. StoreTest's check that the first page's item has read count 1250 and id 125 stays as is. The viewer's read count should still go up by one after a view, and favourites and picture records should still be found by the story id. If they all pass untouched apart from the renames, the change is purely cosmetic, as intended.